In the gallery detail screen, the local list of image URLs is named `Urls`. It starts with a capital letter, so it reads like a type or constant and breaks Java naming conventions. The name should follow the usual lowerCamelCase style, like the parameter and local renames being made in other screens. Behaviour must not change: the pager, the "n/total" counter and the last-page detection should all work exactly as they do now.

Right now the method parses the item content into a list of JsonObject, collects each "img_url" into a local called `Urls`, and passes that to MyImageAdapter. The same local is used in three other places. It sets the initial counter text from currentPosition + 1 and its size. The anonymous page-change callback's onPageSelected also reads it, both to refresh the counter and to set isLastPage when position equals its size minus one. Because the callback captures the local, renaming it means updating every use, including the two inside the callback. Otherwise the code won't compile. The capture itself is fine, since the local is effectively final, and the rename doesn't touch that.

I'm keeping this a pure rename to `urls`. I'm not switching the counter to list.size(). The two sizes match today, because every list element adds exactly one URL, but changing which one is read is beyond a naming cleanup. Edge cases stay as they are. An empty array still gives an empty pager and a "1/0" counter, and the description is only set when list is non-empty. There is nothing new to test. A check that five images show "1/5" and that index 4 sets isLastPage should pass unchanged.